CacheResult exposes its book id, title, chapter count and finish count through cryptic one-letter methods. These duplicate the descriptive getters, which makes the callers and tests that use them hard to read. Callers should use the descriptive names, and the opaque duplicates should go away.

CacheResult has pairs of accessors over the same fields. a() duplicates getBookId(), c() duplicates getTitle(), and e() duplicates getFinishCount(). Only comments explain what each letter means. For the chapter count, f() is the only accessor at all. ChapterLocalService uses a() to match the CHAPTERLINK extra, c() for the failure toast, and e()/f() for the progress percentage. I'll delete a(), c() and e() and rename f() to getChapterSize(), rather than keeping aliases that would let the opaque names creep back.

Every caller has to move to the new names. That covers the service, the progress comment that spells out e() and f(), and this test, which asserts done.e() and done.f() and polls cacheResult.f() while waiting for the chapter list to fill. Other files may still call the old names, so I'll search the project for them. Behaviour shouldn't change: the test should still expect a finish count and chapter size of 2 after CHAPTERDELETE. The division by a zero chapter size still gives NaN or Infinity as before.